Several classes that use Glide import its types through short, incomplete package names such as cache.DiskCacheStrategy, load.DecodeFormat and target.Target. These packages don't exist, so the image-loading code doesn't compile. The imports should point at the real Glide packages so the build works again.

ImageLoader2 imports DiskCacheStrategy, DrawableTransitionOptions, DecodeFormat, DownsampleStrategy, SimpleTarget, Target and Transition from packages like cache, drawable, load, scaling, target and transition. None of these match where Glide actually defines the classes, so the references can't resolve. I'll map each one to its real location. DiskCacheStrategy goes to com.bumptech.glide.load.engine, DrawableTransitionOptions to load.resource.drawable, and DecodeFormat to load. DownsampleStrategy goes to load.resource.bitmap, the two targets to request.target, and Transition to request.transition. Adding a stub package or alias would hide the problem, not fix it.

The project's own imports, app.image.RequestOptions, app.bitmap.CachedBitmap and app.navigation.Logger2, stay as they are. The same truncation shows up in the GlideRequest-style subclass and in a track-row view, which uses engine.DiskCacheStrategy and request.RequestOptions. Those files need the same correction, and other files probably do too, so I'll search for leftover short imports. A clean compile is the real check. No behavior should change.